The station flag that decides whether a seismic station counts for shaking detection and map drawing is named as if it meant "isolated", and its getter as if it meant "stationary". It really means the station is in use. This misleads anyone reading the detection or painting code. The flag, its getter, its update method and the related comments should all describe what it means, with no change in behaviour.

In SeismicStation, the `isolated` field is set in the constructor from what StationMonitor passes: `t == 1 && f == 1 || Main.replayMode`. That is really an in-use or active flag. `updateIsolation` can also turn it on later, but only when it is false and no other station lies within two grid cells, and it never turns it off. The getter `isStationary` then gates everything that matters. It controls shaking detection and timer decay in StationMonitor, the selection of the nearest shaking station, and every marker, ring and caption branch in IntensityPainter. None of these names says "in use", and the StationMonitor comments call it "active" in one place and "stationary" in another. I'll give the field, the constructor parameter, the update method and the getter the single name `inUse`, and rewrite the comments to match.

This is a pure rename, so the logic stays as it is. That includes the update rule that only goes from false to true, even though "in use when alone" reads oddly. Every caller has to move with it: the construction and update loop, the three detection checks and the nearest-station filter in StationMonitor, and the five checks in IntensityPainter. Other code may still call the old names and needs a search. A test should check that a station built with the in-use argument true reports in use. It should also check that a station built with it false becomes in use after the update only when no neighbour lies within two cells.